In the connect path of CoreServiceManager, the bind Intent lives in a local named `service`, which reads like a bound service or connection object rather than an intent. I want it renamed so the bind call is clearer to read, with behaviour kept exactly as it is.

The connect routine queues the listener, builds an explicit Intent for CoreService with the CORE_SERVICE_ACTION action, picks the bind flags (BIND_AUTO_CREATE, plus BIND_IMPORTANT from API 14 on) and calls context.bindService. The Intent is held in a local called `service`. Next to a `connection` argument and a class whose whole job is managing a service, that name makes the bindService call read as if a service object is being passed. Calling it `intent` says what it is. This is purely a rename of a method-local variable.

Only the construction, the setAction call and the bindService argument touch this local, so nothing outside the method depends on the name. The flag selection, the pending-listener queueing and the true/false logging are unchanged. No new test is really needed. Existing connect tests should still show the same action and flags passed to bindService and the same listener handling when the bind returns false or throws a SecurityException.